Across many screens, the FlexibleAdapter item-click listener is imported under the one-letter alias `z`, so class headers say `z` instead of the interface's real name. Readers cannot tell what these classes implement. Use the real interface name everywhere so the declarations are readable.

SavedPrizeFragment imports FlexibleAdapter.OnItemClickListener under the alias `z` and lists `z` in its supertypes next to BaseCreateContestFragment and SwipeRefreshLayout.OnRefreshListener. The alias hides what the class implements, and it is unclear why it was chosen. The same pattern appears in many other activities and fragments, including CricketPlayerStatsActivity, AllGamesActivity, MatchStatsActivity, ContestBillingFragment, PositionFragment, SelectTeamActivity, SearchActivity, TourActivity, SearchGroupActivity, GroupDetailsActivity and LeaderBoardsActivity. I will fix them all together so the codebase stays consistent.

I will import OnItemClickListener by its own name and use that name in the supertype list. I could write the fully qualified FlexibleAdapter.OnItemClickListener inline, but the short import is simpler and matches the existing import style. Before choosing, I should check each file for another OnItemClickListener import, such as one from RecyclerView or AdapterView, because that would clash. Since this is only a rename, the onItemClick override and runtime behaviour do not change. A successful compile is the real check; no new test is needed.